Tapping a mailto or tel link in the in-app web pages crashes the app on devices that have no mail client or dialer, such as tablets without telephony. The tap should just do nothing there, so the app stays open and the page stays loaded.

Right now `shouldOverrideUrlLoading` in `WebFragment` builds an `ACTION_SENDTO` intent for mailto URLs and an `ACTION_DIAL` intent for tel URLs. It calls `startActivity` on it directly, then returns true so the WebView stays on the current page. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing here catches it, so the app crashes. I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException` and still return true, leaving the page as it is. I could check `resolveActivity` first instead, but newer Android versions limit package visibility, so that check may wrongly report nothing. Catching the exception covers the failure that actually happens.

The same launch pattern sits in `Util`'s dialer and `openAppForEmail` helpers, so those need the same guard. Other intent launches in the project probably deserve a look too. A test should load a page with mailto and tel links on a device with no handler and check that there is no crash and the URL stays the same.